The access-control push handler has three small faults. When the stored auth info for a device has no supported-function list, the registration check throws instead of treating the info as changed and refreshing it. When command items are saved with extra remarks, an item that already has a remark never gets the new remark appended. When a batch of real-time logs is split, one log that names a serial number causes later logs in the same batch to be cached under that device. All three should behave correctly.

In the auth-info check, the code calls equals on authInfo.getAccSupportFunList(), so a null stored value throws before the refresh branch can run. I want a null-tolerant comparison. Objects.equals fits because it still reports a difference when only one side is null, and that sends the device down the update path, which is what a missing list should do. I still need to check that java.util.Objects is imported, or add the import.

The remark code has a precedence bug. The ternary binds looser than the string concatenation, so remarkMap.get(entry.getKey()) is appended only to the empty-string branch. An item with a non-blank remark keeps its old text and drops the new one. Wrapping the ternary in parentheses makes the existing remark, or an empty string, always get the map value appended. A missing map entry still gives the text "null", as the blank-remark branch already does today. I leave that unchanged.

In the rtlog loop, the method reassigns its sn parameter whenever a line carries its own sn. That value leaks into every later line in the batch that carries no sn of its own, and into anything after the loop that uses sn. A per-iteration local that starts from the request's sn and is overridden only for that line keeps each log tied to the right device. Tests should cover a null stored function list triggering the update, an existing remark gaining the new suffix, and a mixed batch where only the middle line has an sn, so the lines after it stay under the request's sn.